Several ObjectDef fields have names that hide their meaning. One is a visibility boolean called hasSeq. Another is the component's index in its parent's child list, called keySeed. The widget-toggle handler reads as though it handles sequences and key seeds. These fields should carry accurate names so the visibility and child-slot logic can be understood and kept correct.

Today setWidgetToggle pops an int from the script stack and stores whether it equals 1 in objectDef.hasSeq. It then marks the widget visible. It opens the widget only when the decoded keySeed is -1 and frameSet.flag is false. The client's event queues compare keySeed against parent.childrenA.length and index childrenA with it, so it is clearly the child index within the parent. A value of -1 means a top-level component. The boolean set here is probably the component's hidden state. So I'll call the boolean hidden and the index field childIndex, keeping the -851493573 multiplier and the == 1 test exactly as they are.

This is a rename only, so behaviour must not change. The field declaration on ObjectDef and every user have to move together. That means ScriptHandlers2, VarType, IntHashTable, ProgressBar, Mover and the client's queue and packet code, plus childrenA becoming children. A test should pin that toggling still sets the flag for 1 and clears it otherwise. It should also check that openWidget fires only for childIndex -1 with the flag unset.